The protobuf decoder breaks as soon as a message holds anything bigger than one byte's worth. Field keys, string and sub-message lengths, repeated-element counts and integers are each read as a single byte. Lengths or values of 128 or more, and field numbers above 15, come back wrong. sint32 values are not zigzag-decoded, and doubles and floats read with the wrong byte order and leave the read position out of step. String round-trips through the codec also corrupt bytes. Decoding must follow the standard protobuf wire format so that real-sized messages come through intact.

Right now readKeyByte takes one byte and masks it with 0xff. The STRING length, the sub-message length in the default branch, the packed-array count, and the INT32 and UINT32 values all do the same through readByte. That is only correct while every value fits in seven bits. Past that, the continuation bit gets read as data and the following bytes get misread as the next key. SINT32 falls through into the UINT32 case, so there is no zigzag decoding at all. DOUBLE and FLOAT call buffer.getDouble and buffer.getFloat at an absolute offset. That uses the buffer's default big-endian order instead of protobuf's little-endian order. It also advances only the offset field and not the buffer's own position, so the next relative buffer.get reads stale bytes.

I'll add one varint reader built on readByte. It accumulates the low seven bits of each byte into a long and keeps going while the byte is negative, which means the high bit is set. Every key, length, count and int32/uint32 read then goes through it. INT32 casts the result to int, so a negative int32 written as a long varint truncates back correctly. UINT32 returns the long so values above the int range survive. SINT32 gets its own case that applies (n >>> 1) ^ -(n & 1). For the fixed-width types I'll read from a little-endian duplicate at offset and then set the buffer position to the new offset. A duplicate keeps the shared buffer's byte order untouched. It is also simpler than tracking two cursors by hand.

The encoder has to agree with this. Tags for repeated fields are written with writeRawByte, so they need to become varints too. UINT32 currently goes through writeSInt32, so it needs a plain varint, while SINT32 keeps zigzag. Separately, encodeToString builds a String with the platform charset and decodeString calls getBytes with the platform charset, and bytes at or above 0x80 don't survive that. Both directions should use ISO-8859-1 so that every byte maps one-to-one. Multi-byte varints would make this corruption common, which is why it matters now.

The test should build a nested message whose own length needs two varint bytes (0x81 0x01) and whose repeated field has a count of 200 written as 0xc8 0x01, followed by single-element runs. It then checks that the total element count comes out right. That covers multi-byte lengths, multi-byte counts, and the sub-message end boundary computed from offset plus length. The existing single-byte truncation cases should keep passing.